Tapping the save button on the receiver configuration screen several times quickly can start overlapping saves to the receiver. Saving before any configuration controllers have been built crashes on a null reference. Saving should run once at a time and do nothing when there is nothing to save.

Today the FAB click handler in ConfigurationFragment launches a coroutine that runs savePreferences on Dispatchers.Default and then re-enables the button on the main thread. The button is never disabled when the tap happens, though, so each tap starts another save while earlier ones may still be writing. I disable the FAB at the start of the click handler, on the main thread, before launching. The existing re-enable after withContext then closes the window. A debounce timer would only guess at how long a save takes, so I prefer this. savePreferences also force-unwraps _configurationViewControllers, which is probably null when no controllers were built. I return early in that case, as initPreferences already does, and then nothing is sent.

UbloxConfigActivity has the same forced unwrap in its savePreferences, so it gets the same early return. A test should check that the button is disabled during a save and enabled afterward. It should also check that calling savePreferences with null controllers neither throws nor calls any save.